The contents generators implement `StateItemGenerator`, but that interface is only an empty marker. Callers cannot ask an arbitrary generator for its state-log items without knowing its concrete class. The generators should share one contract for producing their items. The shared intent set should also follow constant naming, in line with the other event-log cleanups.

Today `PackageOperationContentsGenerator` exposes `generateItems()` as a plain member that returns `Map<String, Any>`. It drains the per-package call info and orders entries by total duration, largest first. `StateItemGenerator` has no members, so the generator's method is unrelated to the interface it implements. Once `StateItemGenerator` declares `generateItems(): Map<String, Any>`, this method has to carry `override`, or the class fails to compile. The signature already matches, so the body and its ordering stay as they are. A default implementation on the interface isn't worth it, because each generator builds its items differently. The other generators probably need the same `override`, which still needs a look.

The top-level `contentProviderApiIntents` becomes `CONTENT_PROVIDER_API_INTENTS`. `recordIntent` checks membership in it before grouping by `pkg`, or by `cpid` when the package is the string "null". That reference has to follow the rename, as do the import here and the usages in `AllInOneFormatter`. A test should call `generateItems()` through a `StateItemGenerator` reference and check the largest-duration-first order. It should also check that intents outside the set are ignored by `recordIntent`.